The layout behind the map traffic congestion dialog uses a generic name that does not say it belongs to a dialog or to the map feature. That makes it hard to find among other layouts. It should follow the project's "dialog_map_..." naming convention so it is discoverable and consistent.

Right now MapTrafficCongestionDialog inflates its content through TrafficCongestionBinding in onCreateDialog. That binding class is generated from a layout file called traffic_congestion. The name gives no hint that the layout is a dialog, or that it belongs to the map screen. I want the layout file renamed to dialog_map_traffic_congestion. View binding derives the class name from the file name, so the generated class becomes DialogMapTrafficCongestionBinding. The import and the binding declaration in this dialog have to follow. The inflate call stays exactly as it is: the context's LayoutInflater, a null parent and attach set to false, with the dialog attaching the view itself.

The real work is the resource rename. Any other place that refers to R.layout.traffic_congestion, or to the old binding class, probably needs updating too, and I should search for both. Nothing about the dialog's behaviour changes, so compiling the project is the main check. A quick launch of the dialog would confirm it still inflates.